The main screen is moving to a new address bar that shows suggestions, runs Go with either an address or a search, and offers refresh. The tab object does not tell it enough. The bar cannot tell whether a page is still loading or has finished. It cannot see which text was searched in the tab, so refresh cannot repeat a search. It cannot get the address first asked for before redirects, or know whether the tab is on the home page or over https. It also has no way to learn that a page hit a certificate error, so it cannot warn about it.

Today the tab class OnUrlClick tracks `loading`, `progress`, a private `url` and `title`, and a private `isHomePage` flag. `loadUrl` clears `isHomePage`, sets `url` and resets the title. Showing the home page sets `isHomePage` and clears `loading`. The `TabWebViewClient` sets `loading` in its page-started callback and clears it in page-finished, where progress also goes to 100. Nothing records a search query or the first requested address, and certificate errors pass straight to the default `WebViewClient` handling. The new `BrowserAddressBar` expects `isLoading` and `isLoaded` fields. I am adding those beside `loading` and not renaming it, so existing readers of `loading` keep working. I set them at the same points: loading on start, loaded on finish, and not loading on the home page.

The search query is a public `searchQuery`. `loadUrl` and the home page both clear it, so a typed address or a return home drops it. MainController then sets it after calling `loadUrl` or `openTab`, and only when the target equals the search engine's URL for the trimmed text. That ordering matters, because the reset in `loadUrl` would otherwise wipe it. `originalUrl` is set only in `loadUrl`, not in page-started, so redirects do not overwrite it. `getOriginalUrl` returns an empty string on the home page. `isHomePage()` exposes the existing flag, and the https check just tests the prefix of `getUrl()`.

For certificate errors, I override `onReceivedSslError` to record the failing address with a session-wide `SslChecker` singleton, which the bar can query. I use the error's URL, falling back to the view's URL when the error is null. I still call super, so the default handling stays as it is. The bar test should check two things: after Go with "two words", the current tab's `searchQuery` is "two words", and a typed address like "example.com" loads "http://example.com".